The view binding classes, starting with the About screen, call a view-lookup helper with the unclear name `a`, which does not match ButterKnife's own `Utils` API. The bindings should use the library's real required-view lookup so they compile and reliably bind the title bar, version, rate-us and continue views.

`AboutActivity_ViewBinding` fills `mTitleBar`, `mAppVersion`, `mRateUs` and `mBtnContinue` through `Utils.a(source, id, description, type)`. The sibling bindings call `a.a` via an import of `butterknife.a.a`. Neither name matches what ButterKnife publishes. The library's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments (view, id, description, class) and returns the typed view. So the fix is a straight rename at each call site, and the arguments and field assignments stay exactly as they are.

I could write a small local shim named `a` that forwards to the library, but that keeps an opaque name in every binding. Calling the library method directly is clearer. The same change applies across the other binding classes, such as Personal, SetTranPwd and Mine, and their imports should point to `butterknife.internal.Utils`. The `Utils` import in this file still needs a look to make sure it resolves to that class. A test should inflate the About layout and check that all four fields are non-null and of the expected types. It should also check that a missing id raises the library's descriptive error naming the field.